In the shopping cart, when the server rejects a change to an item's checked state, the item stays shown with the new state while the server keeps the old one. Also, a failed delete leaves its dialog open. After a failure, the cart should show the true state and close the dialog.

The changeStatus method sends the new checked state for an item, identified by objIdent. The comment says callers set the local checked flag themselves, and only the total is read from the response. On failure, the handler shows a toast and does nothing else, so the local ShoppingGetGoods entry keeps the flag the server rejected. To fix this, I revert the flag inside the failure handler. I walk lists and each group's goods, match on objIdent, and set checked back to 0 when the requested status was "1" and to 1 otherwise. Then I call notifyDataSetChanged. For the anonymous class to use objIdent and status, they have to be final. The alternative is to have each caller handle the failure, but that spreads the same rollback across every call site.

The delete failure path already reverts frontView and resets isDeleting, but it never closes the dialog. Calling dialog.dismiss() there closes it. A test should fail the request and then check that the item's checked value returns to what it was and that the dialog is gone.